Our request object keeps its JSON parameters in a field that other callers don't know to use; they expect to set and read them as `data`. Its per-request response callback also gets only the raw response. It cannot fall back to the general answer handling, and it cannot say whether it dealt with the answer. Both gaps make the request awkward to use from the shared network path.

Today `MtopRequest2` stores the request's JSON parameter text in `sessionId`, a name other callers don't look for. I don't want two fields that can drift apart, and renaming would break existing `sessionId` users. So I'll add `data` as a property delegated to `this::sessionId`: one stored value under two names. Setting either name is read back through the other, null included. A test should pin that down.

The callback is now `(MtopResponse) -> Unit`. It has no Context, no result, and no access to the general handler. I'll make it a wrapper instead. It receives the general `(Context, MtopRsp) -> Boolean` handler and returns a handler of the same shape, where true means the answer was handled. That lets a request take over, decorate, or simply delegate, which plain overriding can't do. This needs the Context import.

Every place that assigns `responseHandler` must move to the new shape. The code that invokes it must pass the general handler in and call the result with a Context and the `MtopRsp`. When the handler is null, that code should probably use the general handler as it is. I still need to check how `MtopRsp` is built from the SDK response. Tests should cover the wrapper returning true, a wrapper that delegates, and the null case.